The level select grid's cells carry a picture and a sub-rectangle of it under generic names that read like the cell's own content and layout area. This invites confusion with widget bounds. The fields should clearly say they describe the cell's icon and the part of the sheet it shows.

Each cell of levelGrid is a HighlightRenderer labelled with the level number. It gets the shared levelImage sprite sheet and a rectangle picking one frame. Frame index is stars[i] + 1, so x is starCount * levelWidth. Levels past the end of stars use frame 0 at the origin. The fields are currently called image and region. "region" sits awkwardly next to the bounds every widget carries, and the project is also renaming Rect's x and y to left and top. I am renaming these to icon and iconBounds so the names say what they hold.

The frame arithmetic, the bounds check i < stars.length, and the Rect arguments stay exactly as they are. Only the field names change. Every other place that reads or writes HighlightRenderer's image or region still needs a look, including its paint code. A test should pin that each cell still shows the same frame for zero, one and two stars and for levels with no entry.